The room dialog host is being renamed from RoomDialogsFragment to LiveDialogFragment across the live-room UI. The audience listener and the confirm dialogs still refer to the old name, so the module won't build. They should follow the rename without any change in behaviour.

RoomAudienceListener dispatches onAudienceLeft by its kind. For kind 0 it casts target to RoomDialogsFragment and calls the private extension handleAudienceLeft. That extension compares the leaving user with currentAudience?.userID, and an empty current ID never matches. Kind 2 goes to DisableMessageDialog, and anything else falls back to super. The fix is to retarget both the extension receiver and the cast to LiveDialogFragment. The body depends only on currentAudience, which LiveDialogFragment probably exposes the same way. I still need to confirm that, and also that LiveDialogFragment implements KeyEvent.Callback, because that is the type target is declared as.

DisconnectConfirmDialog and TerminateConfirmDialog also take LiveDialogFragment as their host. Their onClick now wraps the action in a lambda instead of passing the action object directly. This probably means the action types' signatures are changing as well, which is worth checking. A test should check two things. First, a kind-0 listener on a LiveDialogFragment closes the panel only when the current audience's user leaves. Second, a user leaving while the current audience is empty does nothing.